Loading a sample into a new slot at the end of a voice's row pool adds an entry to that pool even when the load fails, for example when picking a broken WAV file. The pool should grow only after a sample actually loads. A failed load should leave it unchanged and show only the error.

In SampleLoadTask.run, when the slot equals the pool's size (the append position), the code gets its PatternTrack from owner.voice.newTrack(owner.row). That helper probably registers the track in slotPools[row] right away. If queuePatternNow then throws on an unreadable file, the catch path still shows the error, but an empty track is already in the pool. I want to build the track directly as a PatternTrack on the voice's part, cast to AudioSourceVoice, and add it to the pool only after queuePatternNow returns. The track then pauses, as it does now. I don't want to change newTrack itself, because other callers probably rely on it appending. I still need to check that the PatternTrack constructor does no registration of its own.

The replace path, for an existing slot, stays as it is. The test opens Broken.wav in the sample browser and asserts slotPools[0].size is 0 before the error dialog is checked. The FilesTest helpers also move from reflection to calling StartApp directly.